The bill payment screens are hard to read and review because several local variables have meaningless names. In the contact-picker handling there are `cursor1` and `data1`. In the validation dialogs there are `local2` and `noOpCallback3`. The service-code parsing has `ref1`, and the detail fragment's font setup has `calligrapher2`. Anyone touching the phone-number normalisation or the dialogs has to trace each variable back to work out what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same number shown in the field, the same dialogs, the same service type.

In the contact-picker result handling, once the outer `cursor` has rows, the fragment queries the picked URI again into `cursor1`. It reads the phone row's contact id, display name and number from it, and the number goes into `data1`. `data1` then has spaces, "+", "-" and "#" stripped out. If it starts with "84", that prefix becomes "0". The result is set on `receivePhone`, and `cursor1` is closed. The comment above the query already says this cursor is positioned on a Phone.CONTENT_URI row, so it is the phone cursor. `data1` is just the raw column name for the number, and it tells a reader nothing about the normalisation it goes through.

The fix is a rename: `cursor1` becomes `phoneCursor` and `data1` becomes `contactNumber`. I considered also pulling the normalisation into a helper, since the code suggests one. But that would alter structure in a change meant only to make names honest, and it would make review harder. So every call, every replaceAll pattern including the escaped "\\+", the startsWith("84") check, the substring(2), the setText and the close stay exactly as they are. Only the identifiers change. Every use of each name has to be updated together, including the column reads, the moveToFirst calls, the unused `_ID` read and the final close. A missed reference would fail to compile, so the compiler catches gaps here.

The two message dialogs in the validation path each build a no-op callback for `MessageDialog.DialogButtonListener`. One is named `local2` and the other `noOpCallback3`. Their types, `NoOpCallbackThree` and `NoOpCallbackFour`, already say what they are. Both can simply be `noOpCallback`. The two sit in separate blocks, one under the empty-subscriber branch and one nested in the network branch, so reusing the name should not clash. I still need to confirm the enclosing scopes do not overlap before settling on the shared name. The dialog text, title and button text stay untouched.

In the service-code parsing, `ref1` holds the "serviceCode" field read from the JSON response. I'll call it `optionServiceCode`. The logic stays the same. An empty value falls back to "2", a non-empty value becomes `serviceTypeId`, and any exception also yields "2".

Alongside this, the detail fragment's `calligrapher2` becomes `calligrapher` in `onCreateView`. The font name and the view it is applied to stay the same. There is no other Calligrapher local there, so dropping the suffix is fine.

Since behaviour should not move at all, the useful tests pin the existing outputs rather than anything new. Picking a contact whose number is "+84 912-345-678" should still put "0912345678" in `receivePhone`, as the inline worked example says. A number without an 84 prefix should come through with only its separators removed. For the service code, a response with an empty "serviceCode" should still give "2", and a non-empty one should be used as-is. Beyond those checks, a clean build plus a search for the old names across the fragment confirms nothing was left half-renamed.